Each screen's test driver has its own way of pulling a list down to refresh. The service screens, news and fleet drivers each reach into SwipeRefreshLayout differently, and the fleet one skips the drag altogether and calls the listener directly. We want one shared pull-to-refresh in the common app driver that drags like a real finger and ends the same way on every screen.

There are three copies of this today. ServiceScreens.pullToRefresh sends a down event, moves in 50-pixel steps up to 610 and lifts. It checks that isRefreshing is set, then reflectively calls View's onAnimationEnd on any child that has an animation. NewsScreen uses 40-pixel steps up to 600 and then invokes the private mRefreshListener field's onAnimationEnd. FleetDriver never drags: it sets refreshing and calls mListener.onRefresh directly. That means a broken gesture, or a layout that cannot be pulled, would still pass there. The settle animation only finishes when frames are drawn, and Robolectric does not draw here, so each copy needs some way to play that end.

I'm moving the ServiceScreens version into AppDriver because it is the most faithful. It goes through real touch dispatch, asserts that the pull actually started a refresh, and ends the spinner through View's own hook. It does not depend on SwipeRefreshLayout's private field names, which could change with a library upgrade. It uses fully qualified names so AppDriver's imports stay small, and it idles the main looper at the end. NewsScreen and FleetDriver callers then switch to it. FleetDriver's version ran AppDriver.advance(20) itself, so its callers probably need that step added. Any remaining ServiceScreens callers need checking too. The existing refresh tests on all three screens should show that the listener fires and the data reloads after a real drag, and that the assertion trips when the pull does not start a refresh.